The question-and-answer listing paging code no longer fits the rest of the app. Shared helpers have been reorganised: the JSON helper is now used directly rather than through a shared instance, and the credentials every API call sends are read from new properties on App. Other screens and data sources have moved over already. This one must follow so it builds and keeps sending the right credentials and filter values.

Right now the remote mediator reads the stored "lqna" preference, falls back to a default SearchFilter serialised through JsonHelper.shared, and parses it back with the same shared instance. It then calls either getListings or getQandAListings, passing App.ACCESS_TOKEN and App.ACCOUNT_KEY as named arguments. The other callers, such as the tutor profile fetch, the job details fetch and the post requirement screen, now call JsonHelper.toJson or JsonHelper.fromJson directly and pass App.authToken and App.apiKey. So the old access path and the old constant names are probably gone, and this file has to make the same switch.

I'll make the JSON calls through JsonHelper itself and take the token and key from App.authToken and App.apiKey. I'll also pass the API arguments by position, as the job posting data source now does. That means I no longer depend on the service's parameter names, which may have changed along with everything else. The cost is that order now matters. For getQandAListings it must stay token, key, subjects, class, board, page, and I still need to check that against the interface. The behaviour stays as it is: the filter values still come from the stored preference and not from the constructor argument, the null check on searchFilter still picks which endpoint to call, and empty strings still stand in for missing fields. A test should pin down that the filtered call gets subjects, className and board in the right slots, and that it gets the new credential values.